The subscribe done step still reads the old fields, namely the loaded subscription and the offer's name. The data and offer models have been reworked around period items and offer titles. The step needs to use the new fields so the title switch and the PARK product name keep working.

Right now `onResume` picks the alternate title `subscribe_step_2_3_title_2` when the action isn't MIGRATION and `loadDataUseCase.output.subscription` is non-null. For PARK offers the product label comes from `offer.name`, with a fallback to `product_name`. Elsewhere the code is moving to period items: fragments read `periodItem.origin`, and `validityEnd` replaces `endDate`. So the use case output probably exposes `periodItem` now instead of `subscription`, and the offer probably uses `title` instead of `name`. I still need to check both of those in the model classes.

I'm keeping the logic exactly as it is. Only the field references change. MIGRATION still keeps the default title. A null PARK `title` still falls back to the product name, and non-PARK offers never read the title at all. A test should pin three things. First, a non-null `periodItem` with a non-MIGRATION action gives the alternate title. Second, MIGRATION, or a null `periodItem`, keeps the default title. Third, a PARK offer with a null title shows `product_name`.